In the client search screen, when a page request fails, the list's refresh or load-more spinner keeps running, and the page counter stays advanced after a failed load-more. A retry then skips a page. Failures should stop the indicators and keep paging consistent.

Right now the request's onError callback is empty. The comment there says the list, the adapter and the refresh indicators are left as they were. onLoadMore increments page before calling listPageParams(page), and nothing moves it back when the call fails. So after an error, mXListView's load-more or refresh indicator keeps spinning, and the next load-more asks for page+1 and skips the page that failed.

In onError I will call stopLoadMore and stopRefresh on mXListView, guarded by a null check. I will also decrement FHomeSearchClientActivity.this.page, but only when it is greater than 1. That undoes the onLoadMore increment without pushing the counter below the first page after a failed refresh. A failed refresh at page 1 leaves page at 1, which is correct. I will update both comments to describe the new behaviour. A test should fail a load-more and check that the indicators stop and the retry asks for the same page again.